The Runnable's overflow-menu branch casts its fields to `androidx.appcompat.widget.l_2` and `androidx.appcompat.widget.g_2`. These names say nothing about what the objects are. The branch should read clearly as working with the overflow menu's presenter state and its popup, so maintainers can follow and change it safely.

In case 1 of the switch, the code casts the field `d` to `l_2` and calls it presenter. It reads its `MenuBuilder` from `presenter.d` and tells the menu's callback that the menu mode changed. It then takes the anchor view from `presenter.i`. If that anchor has a window token, it casts `c` to `g_2` and treats it as the popup to show. The casts are the only place the types are named here, and `l_2` and `g_2` make the comments do all the explaining. Giving the types names for what they hold, overflow menu state and overflow menu popup, makes the branch explain itself.

The classes themselves are renamed, so every other reference in the project has to switch to the new names. The usages still need a look so nothing is left on the old names. Field names such as `d`, `i` and `f` stay as they are. Behaviour does not change. The check to pin down is that the project compiles and the overflow popup still appears only when the anchor is attached.